A leave application submitted in the afternoon reaches the server with the wrong applied time. A request made at two in the afternoon is recorded as two in the morning, because the hour goes out on a 12-hour clock with no AM/PM marker. The applied date-time should always go out on the 24-hour clock, so that the server and anyone reading the record get the real time of application. Clearing the leave-days field and moving on must also leave the end date the user already has untouched, and tests should pin down both behaviours.

In LeaveActivity, both the applied timestamp and the second formatter in the submit path use the pattern "yyyy-MM-dd hh:mm:ss.SSS". The `hh` field is the 12-hour hour and the pattern has no `a`, so any time after noon loses its afternoon half. The fix is to switch both to `HH`. Nearby there are two related weaknesses I want to clear up at the same time. First, day counts are found by integer division of milliseconds by a day, which truncates. A span that crosses a daylight-saving change by even an hour drops a day, so I round the quotient against 24.0 instead. Second, when the start date cannot be parsed, the leave-days handler only prints the exception and then goes on adding days to whatever the calendar holds. It should return, because without a start date there is nothing to count from.

For the applied time, the test should watch the actual request rather than the formatter. I rebuild `ApiClient.getInstance().retrofit` with an OkHttp client whose interceptor records each request URL. I then pick a default time zone, `GMT` plus 14 minus the current UTC hour, so that local time is two in the afternoon. After submitting a valid application, I read the `appliedDateTime` query parameter and take characters 11 to 13 as the hour. I accept 14 or 15, since the clock can roll over between choosing the zone and building the request. The offset this produces ranges from GMT-9 to GMT+14, which I expect Java's custom GMT IDs to accept.

For the leave-days field, I extend the existing end-date test. After the end date reads 02/03/2027, focusing the days field, setting it to empty and moving focus to the reason field must leave "02/03/2027" in place. The handler that reacts to an empty value probably lives in the fragment as well as the activity, so I still need to check that path does not throw or recompute.

I also need to check that the base test's teardown restores the default time zone and the API client, so that later tests are not affected. Otherwise I will restore them in this class.